The reply text built from the chosen choices' reply blocks is assembled by two separately written rules: one when answering forward in the test fragment, another when the questions activity rebuilds it after going back. They should always agree, so the joining rule needs a single home that can be tested.

Today `TestFragment` builds `repliesBlock` by taking the previous value and the new choice's `replyBlock?.localizedString`, dropping nulls and empty strings, joining with "<br>" and turning an empty result into null. `QuestionsTestActivity`, on back press, rebuilds `repliesBlock` from `listChoices` with its own chain doing the same filtering and joining. The two currently match. However, nothing ties them together, so a tweak to one, such as the separator or the empty handling, would make going back produce a different reply than answering forward.

I'll move the rule into one top-level function next to `TestFragment`. The activity can import it, and it can be unit tested without creating a fragment. The function takes a list of nullable strings, so both callers pass raw values and share the null and empty filtering. Folding in the previous accumulated block equals joining all blocks at once, because that block is already non-empty text joined with "<br>". A test should check that null and empty entries are skipped, that entries join with "<br>" in order, and that an all-empty or all-null input gives null rather than an empty string.